Code that uses the pull-to-refresh widget refers to its mode and state types through single-letter nested names, for example `PullToRefreshBase.c.BOTH` and `PullToRefreshBase.l.REFRESHING`. At each call site it is unclear which type is which, and every reader has to look up what `c` and `l` mean. The widget's mode and state types should have descriptive names, `Mode` and `State`, and all callers, including this article-list fragment, should use them. This matters because the list-paging logic switches modes often, and it should read plainly without any change in behaviour.

This fragment drives the refresh view's mode through its whole lifecycle. `initListView` starts the view in `DISABLED`. The first `handleSuccess` switches it to `PULL_FROM_START`. `onPullDownToRefresh` opens it to `BOTH` and resets `page` and `hasMore`. The "isRefresh" event handler returns early if `getState()` already equals `REFRESHING`; otherwise it scrolls to the top and sets `PULL_FROM_START`. The end-of-list check falls back to `PULL_FROM_START` once all articles or pages are loaded. Every one of these goes through `PullToRefreshBase.c` for the mode enum or `PullToRefreshBase.l` for the state enum. Those names say nothing about their role, so reading the paging logic means keeping a mental map of which letter is which.

I want to rename the nested types in the library itself to `Mode` and `State`. The other option is a local alias or wrapper constants in each fragment. I reject that because it would spread duplicate mappings across many screens, and the single-letter names would still be the real API. Once the types are renamed, every reference in the project has to follow, or the build breaks. ShowFragment, CouponProductDetailFragment, RestrictedChannelUpcomingListFragment, CommunityPraiseAtivity, UserHomeActivity, SecLvChanActivity and further files all need the same mechanical edit. The state comparison against `REFRESHING` is the one place that uses the second enum. I have to make sure it moves to `State` and not to `Mode`, since both hold constant-like members.

I am deliberately leaving the method calls `k()` and `l()` on the view as they are. Their names are also unclear, but renaming them is a separate step. It would widen this change to every subclass and listener, such as the `a(...)` callback in SecLvChanActivity, and those still need a look before touching. The enum constant names (`DISABLED`, `PULL_FROM_START`, `PULL_FROM_END`, `BOTH`, `REFRESHING`) keep their spelling, so only the qualifier changes.

Behaviour must stay identical. A test should confirm that the project compiles with no remaining references to the old nested names. It should also check that this fragment still moves through `DISABLED`, then `PULL_FROM_START` after the first load, then `BOTH` on pull-down, and back to `PULL_FROM_START` at the last page. Finally, an "isRefresh" event that arrives while the view is already in `REFRESHING` must still be ignored.